The speaker list adapter that shows each virtual anchor's avatar, VIP badge, use count and play button calls shared helpers by names that differ from what the sibling adapters call. These are the image loader, the VIP check, the count formatter, the label styler and the player service progress. Those other adapters are being moved onto one set of helper names. This adapter should use the same names so it keeps building and behaves the same as them. Rows must look and act exactly as they do now: avatar, "VIP免费" badge, "点播N次" text, label colours and play progress.

Today, when this adapter binds a row, it loads the avatar through `ImageLoader.display`. It decides the free-for-VIP badge with `SpeakerHelper.isFreeSpeaker` plus `speaker_type == 1`, and formats `used_times` with `NumberFormatter.formatCount`, with or without the language prefix. In `applyLabel` it builds the label background with `createBackground` on JELLY_BEAN and later, and falls back to `getBgColor` on older versions. For a playing item it reads `getPlayProgress` from the player service. The other adapters for anchors, anchor selection and anchor details are moving to `ImageLoader.load`, `SpeakerHelper.isVip`, `getProgress` and the styler's `setLabel`. This adapter's calls are probably no longer valid against those helpers, so it is left out of step.

The fix is to switch each call to the shared name: `load`, `isVip`, `formatNumericString`, `getBackgroundDrawable`, `getDefaultColor` and `getProgress`. The other adapters already call `applyLabel` from this class, so its signature and behaviour stay as they are. I am not adding local wrappers or aliases that keep the old names. That would leave two vocabularies for the same helpers, and the point is to have one.

I need to check that each new call means the same thing as the old one. `isVip` has to be true for exactly the speakers that should get the "VIP免费" badge. If it only means the user or speaker is VIP, the badge could show in the wrong rows. `formatNumericString` takes `used_times`, which is a string, so I should check how it handles blank or non-numeric values. `getProgress` must return the same kind of value that `setPlayProgress` expects. `getDefaultColor` must still return a string that `Color.parseColor` accepts. The badge colour 0xff59c943, the format strings and the drawable fallback stay as they are. Other callers of the old helper names in files I am not touching still need a look.

A test should bind a type-1 VIP speaker and check that the label is visible with "VIP免费". It should bind speakers with and without `speaker_language` and check the "点播" text. It should cover `applyLabel` on both SDK branches, and check that a playing selected item passes the service progress to the controller.